When a bill is displayed, the order cannot report its adjustments the way the bill's subtotal lines need them. Right now it offers only raw totals, and those totals lump inclusive and additive taxes together. Callers need an order-level list that gives discounts, inclusive taxes and additive taxes each as one total. Any category that comes to zero should be left out, so bills don't print empty lines.

Order already exposes getAmountDue from its Adjuster, but nothing turns the adjuster's totals into per-category entries a bill can show. The adjuster tracks discounts and one combined tax total. With the new inclusive-tax counter on Adjuster, I can split that total. Inclusive taxes come straight from getTotalCollectedForInclusiveTaxes. Additive taxes are the total for all taxes minus the inclusive part. I prefer that subtraction over keeping a second additive counter, so the two tax lines always add up to the adjuster's tax total.

I'll add getOrderAdjustments, which returns OrderAdjustment entries tagged with the SubtotalType values DISCOUNT, INCLUSIVE_TAX and TAX, in that order. A small helper skips any amount equal to zero, so a tax-free or discount-free order produces no line for it. Surcharges and Swedish rounding exist in the enum, but I leave them out for now. Tests should cover three cases: a mixed order with the inclusive and additive amounts correctly split, zero categories omitted, and inclusive taxes collected on surcharges counted under INCLUSIVE_TAX. Bill rendering code probably needs a look before it consumes this.